The file helper's methods for appending text, appending a bitmap, and reading lines do not reliably release the file stream they open. If a write or read throws partway through, the underlying stream is left open. Repeated use can then exhaust file handles or keep files locked. I want every one of these operations to close its stream on both success and failure. The existing behaviour must stay the same: appending, UTF-8 text, and swallowing errors.

In `write(String)`, `write(Bitmap)` and the line-reading method, a `FileOutputStream` or `FileInputStream` is created inside a plain `try`. A writer or reader chain is then stacked on top of it. Whatever closing happens depends on code later in each block. If an exception is thrown before that point (during encoding, `bitmap.compress`, the write itself, or a read), the raw stream is never closed. The catch only swallows the error, which the existing comment confirms for the text write. That is where the handle leaks. The simplest fix is to move each raw stream into a try-with-resources header, so it is closed whether or not the body completes. I prefer that over adding `finally` blocks with null checks and nested close calls, because it is shorter and handles exceptions from close itself. I keep the append flag `true` and the `FileRw.STR_CODE_UTF8` charset exactly as they are, and I update the comment to say the stream is closed either way.

Edge cases come from the wrappers. Any existing explicit close of the `BufferedWriter`, `BufferedReader` or the stream may still be in the bodies. That probably still works, since closing twice is harmless for these classes, but I need to check it. The buffered writer must still be flushed before the resource closes, or output could be lost. A test should check that repeated text writes append rather than replace, that reading a missing file returns an empty list, and ideally that a failing write leaves no open handle.